The OTP login screen's resend countdown keeps running after the user leaves the screen. When it ticks or finishes, it touches views of an activity that is already gone, which can cause crashes or leaks. The countdown should stop once the screen is destroyed.

In OTPLoginActivity, the resend countdown is started with an anonymous `new CountDownTimer(time, 1000)`. No reference to it is kept. Its onTick and onFinish update the timer text and toggle views such as kirimUlang. The object also holds the activity implicitly. onDestroy only calls super, so the timer outlives the activity and keeps firing callbacks into dead views. I'll store the timer in a `countDownTimer` field and call cancel on it in onDestroy before super.onDestroy(). The null check covers the case where the countdown never started.

Reassigning the field each time the countdown starts means only the latest timer gets cancelled. It's probably worth checking whether a resend can start a second timer while the first one is still running, and cancelling the old one there if so. OTPAddIdentityInformationActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and assert that onTick and onFinish no longer run.